The Zoom repository implementation no longer lines up with the code around it. The use case now calls the repository as authenticatePhoto, fetchToken and fetchLicense and expects Result2 values, and the Zoom service now lives in a different package with a renamed builder. The implementation still overrides the old method names, returns the older Result type and builds its service the old way, so it cannot satisfy its interface or feed the use case. It should match that contract again while keeping its current behaviour: one cold result per collection, and the same success and error rules.

Right now ZoomRepositoryImpl imports ZoomService from ObmeVia.service and builds it lazily through ZoomService.Builder, sharing sessionDataRepository. Its three overrides, authenticateClientPhoto, getZoomToken and getZoomLicence, each return a cold flow of the common.base Result type. The comments spell out the rules: a response code of 0 maps the model, and any other code reports the server's description and folio. ZoomUseCaseImpl now calls repository.authenticatePhoto, fetchLicense and fetchToken and emits Result2 values, so the old names and the old Result type no longer fit.

The least disruptive fix is to keep the method bodies as they are and change only the boundary. I'll import Result2 under the alias Result, the same way RetrieveCodiDataUseCase already does, so every Result.Success or error construction in the bodies keeps compiling, provided Result2 offers the same cases. That looks likely, since the codiclean code pattern-matches Result.Success on the alias, but I still need to check the error case, because BaseError keeps coming from common.base. Rewriting every reference to Result2 would also work, but it touches many more lines for no change in behaviour.

The service import moves to ObmeVia.zoom2, and construction goes through ZoomServiceBuilder(sessionDataRepository).build(). It stays inside the lazy delegate, so creating the repository still opens no client. The three overrides become authenticatePhoto, fetchToken and fetchLicense, with the same parameters and non-null model types. That matches the use case, which dropped its nullable models. The ZoomRepository interface has to carry the same names and Result2 types. Any other caller of the old names probably breaks as well and needs a check.

A test should pin down the behaviour that has to survive this: each collection sends a fresh request and emits exactly one result; code 0 produces a success holding the mapped model; any other code produces an error carrying the server's description and folio; and the service is not built until the first call.